The RNA-seq sample TSV importer still takes its file format as the old framework-level format interface, while the sample import code is moving to a shared format model type. The importer's constructor should accept that model type so callers can pass it straight through without adapting it.

Right now RnaSeqSampleTSVFileImporter's constructor takes an ISampleFileFormat from the framework model package. It hands that to the SampleTSVFileImporter super constructor and calls getMeasurementID on it, setting the symbols flag when the ID equals "gene_name". The parent class probably already expects the new FormatModel, or is being moved to it, so the old parameter type is the mismatch. I could wrap or adapt the old interface, but that keeps two format abstractions alive. Changing the parameter type and the import to jp.elvera.model.FormatModel is simpler, provided FormatModel exposes getMeasurementID with the same meaning.

I still need to check that whoever constructs this importer, probably a factory in the import package, now passes a FormatModel. I also need to confirm the super constructor's signature accepts it. A test should build the importer with a FormatModel whose measurement ID is "gene_name" and check that symbol mode is on. It should also check that any other ID leaves symbol mode off.